HttpHelper calls the OkHttp client, request builder and response through short, unclear method names (a, b, c, dz, AT, AZ, Be) that are not the library's public API. The helper should use OkHttp's real methods for timeouts, request building and reading the response body, with unchanged behaviour.

Right now the static initializer creates an OkHttpClient and sets three timeouts through methods named a, c and b, passing 10, 10 and 30 seconds. download builds its Request with dz(url) and AT(), and the callback reads the input stream with response.AZ().Be(). None of these names explain what they do, and they are not the names OkHttp's documented API uses. I am fairly sure this class will not build against the real library as it stands. The intent is still clear from context, so I map each call to its named method: setConnectTimeout and setWriteTimeout at 10 seconds, setReadTimeout at 30, then url and build on the builder, and body().byteStream() for the download stream.

The values and their order stay the same. The cache setup, the null listener handling and the background-thread callback also stay as they are. Other classes that call the same client methods probably need the same treatment and are worth checking. A test should confirm that the client reports the 10/10/30 second timeouts, and that download writes the full response body to filePath.